The click listeners for the scan, restore, share and rate cards in the home screen's setup code, and the ad listener on the interstitial, are hard to read. Each anonymous listener is wrapped in a redundant cast and an extra pair of parentheses. The click listeners also spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already used by its short name in the same code. Please tidy these registrations into the plain, idiomatic form without changing what any card or the ad listener does. The setup code should then be easier to review.

Right now every listener registration in this setup block follows the same noisy pattern. The interstitial gets `setAdListener((AdListener) (new AdListener() { ... }))`, and each of the four cards (`scanCard`, `restoreCard`, `shareCard`, `rateCard`) gets `setOnClickListener((android.view.View.OnClickListener) (new android.view.View.OnClickListener() { ... }))`. The casts do nothing: an anonymous `new AdListener()` already has type `AdListener`, and an anonymous `View.OnClickListener` already matches the parameter type. The outer parentheses around the instance creation exist only to hold the cast. Together they push the real code rightward and hide what each card actually does.

My plan is to drop the cast and its parentheses in all five places and pass the anonymous class straight in. I will also write `View.OnClickListener` instead of the fully qualified name. `View` already resolves here, because each `onClick(View it)` uses it unqualified, so the short nested name compiles without a new import. The closing `}));` becomes `});` to match. I am keeping anonymous classes rather than switching to lambdas. Lambdas would be a bigger change whose effect on the project's language level I have not checked. Anonymous classes also keep `HomeActivity.this` references and the `@Override` on `onAdLoaded` exactly as they are.

Nothing inside the listener bodies changes. The scanner and restored-screen launches, the share intent with its "Share using" chooser, the market URL for rating, and the `onAdLoaded` logic all stay untouched. So do the `Intrinsics.throwNpe()` null checks on each card, the reuse of the local `card` variable, and the order in which listeners are attached relative to `interstitial.loadAd`. The existing comments stay in place as well, since they still describe the unchanged behaviour. No other file needs to change. The only thing I will confirm is that there is no second `View` type imported that could make the short name ambiguous. The `onClick(View it)` signatures suggest there is not.

Because this is a pure readability cleanup, the useful check is that behaviour is identical. The file should compile. Tapping each of the four cards should still open the scanner, create the restored-photos directory and open the restored screen, show the share chooser, and launch the market intent. The interstitial's load callback should behave as before.